The tweet section tile's serializer, and several sibling models such as the pack tile, the menu entry and the config payload, call the serialization library through short names like `w_2`, `t0_2`, `f1_2`, `c_2` and `d_2`. Nobody can tell from those names what each call does, so reviewing or fixing these serializers is slow and easy to get wrong. I want these classes to use the library's own public and internal type and method names, so the code reads as ordinary kotlinx.serialization code. The stored and wire format must not change.

Today the tweet tile's `$serializer` implements an interface named `w_2`. It builds its descriptor with a `t0_2` object and `k(name, optional)` calls, and it encodes through a `d_2` using single-letter methods such as `n`, `v`, `A`, `D`, `o` and `c`. Decoding goes through a `c_2` with `r`, `q`, `o`, `i`, `k` and `y`. The string serializer appears as `f1_2.a`, the boolean one as `h_2.a`, and the nullable wrapper as `ya.a_2.t`. The constructor's missing-field path calls `e0_2.o`, and the unknown-index branch throws `wb.b_2`. The logic is sound: eight elements, indices 3 to 7 required (mask 248), 255 on the sequential path. Every library call, though, sits behind a name that says nothing about what it does.

The fix is to write each of these in terms of what it actually is. `w_2` becomes `GeneratedSerializer` and `t0_2` becomes `PluginGeneratedSerialDescriptor` with `addElement`. The encoder and decoder become `CompositeEncoder` and `CompositeDecoder`, reached through `beginStructure` and closed with `endStructure`. Their methods map to `shouldEncodeElementDefault`, `encodeNullableSerializableElement`, `encodeBooleanElement`, `encodeStringElement`, `encodeSerializableElement`, `decodeSequentially`, `decodeElementIndex` and the matching decode methods. `f1_2.a` and `h_2.a` become `StringSerializer.INSTANCE` and `BooleanSerializer.INSTANCE`. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`, and the empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The missing-field call becomes `PluginExceptionsKt.throwMissingFieldException`, the throw becomes `UnknownFieldException`, and the companion's marker parameter becomes `DefaultConstructorMarker`. I'm choosing a straight one-to-one rename over reworking these classes into annotation-driven serializers. A rename keeps the hand-written structure and the format exactly as they are, and it is easy to review call by call.

The mapping has to be exact, because several of the short names overload one shape. On the encoder, `v` takes a nullable serializer value while `o` takes a non-null one. On the decoder, `o` is nullable and `y` is not. If I swap them, index 5 (the `CalendarMillisSerializer` date) or index 7 (the nullable image) changes behaviour. So I'm matching by argument pattern and by what `childSerializers` wraps in the nullable helper. Indices 0, 2 and 7 are wrapped, and index 1 is boolean.

Nothing observable should move. The descriptor serial name "tweet", the element names and their order, and the optional flags (true for action, isRestricted and xiti, false for the rest) stay as they are. The same goes for the 248 check, the `throw null` after the missing-field call, the bit arithmetic in the decode loop, and the -1 end marker. The `b_2.g` null checks are left alone, since they are outside this library. Some comments still speak of `n` or `k` calls, and those probably need a look so they match the new names.

The same rename goes across the sibling models that use these helpers: the pack tile, `MenuItemEntity` and `WsConfigData`. They also use `IntSerializer` and `ArrayListSerializer` where they had `d0_2` and `e_2`. Any other class that imports from the `yb`, `zb`, `wb` or `ya` packages needs the same pass, and I still need to search the project for them. Otherwise the build fails on a type mismatch, for example where `DbSectionTile.write$Self` expects the encoder type.

A test should round-trip a tile with all optional fields at default and one with them all set. It should assert the encoded keys, including that "image" is written even when null and that defaults are omitted. It should also check that decoding input that lacks any of accountImage through image throws a missing-field error, and that the descriptor's element names and count stay as they are.